The menu builds its two idle RageDude characters by passing a bare 0 or 1 as the side argument. Nothing in that call tells a reader which character faces which way or where those numbers are defined. The rest of the character code now compares sides against named left and right values, so the menu should express each side the same way. The goal is that anyone reading the menu setup can see at a glance which dude is the left one and which is the right one, and that the menu does not depend on what number each side happens to be.

In the menu's setup, mLeftGuy is created at x 0 with side 0 and mRightGuy at x 672 with side 1. Both are built from the same "dude_sprite.png" sheet, split into 8 columns and 10 rows, and both are tied to the GameScene fetched by SceneManager.PUZZLE_SCENE. The side number decides behaviour in PuzzleCharacter: the right side's texture region is flipped horizontally. In RageDude it also picks mirrored effect offsets and flips the lazer, longcat, poptart and rocket sprites. Those checks are moving to the named side values LEFT and RIGHT on PuzzleCharacter. GameScene's own character construction makes the same switch. After that, the menu would be the only caller still passing raw 0 and 1.

I'll pass PuzzleCharacter.LEFT and PuzzleCharacter.RIGHT at the two construction sites, which means adding an import of PuzzleCharacter to this file. I could reach the constants through RageDude, since it extends PuzzleCharacter. Naming the class where they are declared matches what GameScene does, and it makes clear that the side belongs to the base character and not to this subclass. Positions, sprite sheet, scene lookup and the two-way setOpponent linking stay as they are.

Behaviour should not change, provided LEFT and RIGHT equal the old 0 and 1. I still need to confirm those values in PuzzleCharacter; it is probably what the effect-offset comments already describe. A quick check is that the menu's right dude still appears flipped and the left one does not. A simple assertion would also help: a character built with RIGHT should return RIGHT from getSide(), and one built with LEFT should return LEFT.